On the game screen, when the ranking LiveData re-delivers the same result it already delivered, the list's header changes even though nothing new arrived. The header should appear exactly once, survive repeated identical emissions, and go away only when real ranking data arrives.

The first game fragment's `Game1Adapter` gets one header while the ranking result is still pending or empty, and the existing test waits for `headerLayoutCount == 1`. It then pushes two `GameBean` items through `gameRankingLiveData` and expects the header count to drop to 0. What nothing covers yet is the same value being set again. This happens whenever the LiveData is re-set or an observer re-attaches. The observer probably adds or removes the header on every emission without checking whether one is already there, so the count drifts. I'd rather make the header handling idempotent, so it adds only when none exists and removes only when present, than try to suppress duplicate emissions at the LiveData level. The view should be correct for any sequence of updates.

The test should take the `GameViewModel` once, re-assign `live.value = live.value`, call `idle()`, and assert `headerLayoutCount` is still 1. It should then reuse that same `live` reference to post the two-item success response and confirm the header is gone. A scroll-offset expectation in a parts test also changes along with this work. It now expects an extra 300 entry between 250 and 290, so I need to confirm that the listener's reporting behaviour is intended.